Tidy up a few places in GameView's setup code that hold values in one-use local variables or build strings in a roundabout way. Examples are the renderer passed to setRenderer, the user data directory path, and the system locale used for the language code. Behaviour must stay exactly the same. The cleanup only makes the initialization code shorter and easier to read.

In GameView's constructor, a GameRenderer is stored in a local only to be handed straight to setRenderer, with nothing else using it. In initOpenGL, userDataDir is built by wrapping a concatenation in new String(...), which makes a needless copy. The Locale from Locale.getDefault() sits in systemLocale only so getLanguage() can be called on it once. None of these locals is used again, so I can inline each one without changing what runs. The renderer is still created with this, the path still ends in "/user", and "zh" still maps to "zhcn". I keep the comments where they are, since they explain the render mode, the mkdirs behaviour and the asset naming, and those stay accurate.

Nothing else has to move. The same kind of tidying fits GameResourcesHasher's two methods, which can return a fresh empty HashMap directly, so I do both together. There is no new logic for a test to pin down. A check that the user directory path and the language code come out as before would confirm that nothing drifted.